Error listeners across the app implement Volley's error callback through unclear short names (u.a_2, q, ab). This makes the code hard to read and keeps it from compiling against the Volley API as normally named. The listeners should use Volley's readable names for its error-listener interface, request and error types.

ExchangeRecordErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. The body finishes the list's refresh animation and sets emptyView to state 1 only when reset is true. That behaviour is fine. The problem is the unclear type names, which the other error listeners in the app also use (SearchActivity's, RegisterActivity's, SettingActivity's and so on). So this has to be a coordinated rename: Response.ErrorListener, Request<?> and VolleyError, applied to every listener together. Changing only this one file would leave the project mismatched.

I'm changing signatures only, not bodies. The refresh-complete call and the reset check should stay exactly as they are. I'm not adding wrappers or adapters, because a plain rename is enough. I still need to check that every caller constructing these listeners, and whatever passes them to requests, now expects the readable names. A test should confirm that a failed reset request ends the refresh and shows the failure view, and that a failed non-reset request only ends the refresh.